The local-variable scope lookup in ExpressionResolver is written against aliases with misleading names: TypeBody, MemberHolder, InitializerBlock, VarDeclStatement and CatchParameterHolder. They actually stand for the legacy parser's block, expression-statement, for, for-each and catch-clause statements. Anyone reading the resolver has to go to another file to learn that "InitializerBlock" means a for loop. I want the resolver to speak in the real japa.parser statement classes, and the aliases dropped from the shared alias file. Behaviour must stay exactly the same: the same locals, loop variables and catch parameters should resolve.

Today ExpressionResolver finds the innermost scope around the offset and then searches it for a declaration of a name. Between them, the two steps test nodes against five aliases. TypeBody is BlockStmt, MemberHolder is ExpressionStmt, InitializerBlock is ForStmt, VarDeclStatement is ForeachStmt, and CatchParameterHolder is CatchClause. The file also has private extension properties that map names like member, statements and declaration onto the legacy fields expression, init and variable. Those properties are declared on the alias names.

Nothing here is broken. The problem is that the names mislead. A reader sees "InitializerBlock" and thinks of an initializer block in a class, not the init list of a for loop. "TypeBody" reads like a class body, not a statement block. The alias file carries a comment explaining the mapping, which shows the names need a key to decode. Because aliases are only names for the same types, replacing them with the real classes cannot change any is-check or overload choice.

One alternative is to rename the aliases to something accurate and keep them in the shared file. But an alias that just repeats the class name adds nothing, and the other aliases in that file exist to bridge the newer javaparser API, which these five do not. So I import BlockStmt, CatchClause, ExpressionStmt, ForStmt and ForeachStmt from japa.parser.ast.stmt directly. I retype the extension properties to match: ExpressionStmt.member, ForStmt.statements and ForeachStmt.declaration. I keep those property names so the bodies of the findIn overloads stay as they are. I then remove the alias block and its comment from the other file.

Edge cases to watch come from the overloads. findIn has versions for BlockStmt, ForStmt, ForeachStmt and CatchClause, along with the class, constructor, method and enum ones. The CatchClause version returns JavaParameter while the BlockStmt, ForStmt and ForeachStmt ones return IndexedField. The change does not touch which overload the dispatch in the when expression picks. The child-scope search still matches only BlockStmt or ClassOrInterfaceDeclaration whose range contains the offset. The BlockStmt scan still keeps only ExpressionStmt children that begin at or before position and hold a VariableDeclarationExpr. I still need to search the project for any other users of the five aliases before deleting them. If one exists it must switch to the real class too, or the build breaks.

For tests, I want existing resolution behaviour pinned down across each scope kind. That means a local declared earlier in a block, a variable in a for loop's init, a for-each loop variable, and a catch parameter whose type comes from its first declared type. I also want a check that a local declared after the offset in a block is not resolved, and that a name inside a nested block is found. If these pass unchanged, the rename is safe.

This is a pure readability change. The compiler treats the aliases and the classes as identical, so the only real risk is a missed reference elsewhere, which compilation will catch.